When a file is deleted from the file explorer and lands in the Recycle Bin, the bin's icon on the desktop keeps showing as empty. It should switch to the full icon as soon as the bin holds files, so the desktop reflects the bin's real state.

Case 11 of MultiTaskRunnable2 runs after a delete has moved files into the bin. Today it only reaches the FileListFragment through the RecycleCallback, and shows the menu and toast when the fragment is attached. Nothing tells the desktop, so the bin icon keeps its empty look. DispatchTask2 kind 5 already sets the Recycle Bin rows to full or empty. Those are database writes, so I start it on a new Thread rather than running it on the main thread. It needs the MainActivity, which I take from the fragment's hostActivity and wrap in an ActivityHolder. I start it before the isAdded check, so it runs even when the fragment is detached and no toast appears.

The rows changing is not enough, because the pages must redraw. So ActivityActionTask case 26 now reads the payload as a DispatchTask2 and its ActivityHolder target. After the taskbar and theme refresh, it also calls refreshDesktop. The test puts a recycle_bin item on the desktop and deletes a.txt. After a settle, it asserts that the item's iconName is recycle_bin_filled.